With Kerberos and service discovery, a `_HOST` placeholder in the Kerberos host FQDN should resolve to whichever discovered server is being tried. Today only the first attempt substitutes it. If that server fails, later servers keep the first host's principal, so Kerberos authentication fails against every fallback.

In the loop that tries each discovered server, I parse the address into `settings.m_host` and `settings.m_port`. Then, for `SASL_KERBEROS`, if `settings.m_krbHostFQDN` equals `"_HOST"`, I overwrite that same field with the host. The check reads the field it writes. After the first pass the field no longer holds `"_HOST"`, so later iterations skip the substitution and reuse the first server's hostname as the Kerberos host. That is wrong for every fallback server.

The fix is to capture `settings.m_krbHostFQDN` once, before the `while(true)` loop, in a final local. Then I test that captured value on each iteration, so `"_HOST"` is honoured for every server. An explicitly configured FQDN still passes through untouched. I'd rather not restore the field after each failure, because a local is simpler and covers every exit path. A null `m_krbHostFQDN` with Kerberos would throw here, as it did before, so that behaviour is unchanged. A test should make the first discovered server fail and then check that the second attempt uses the second server's host as `m_krbHostFQDN`.